The UI tests repeat the same navigation steps by hand. Going from the hole list back to the main menu, and going from the main menu into a course's par form, is spelled out command by command in RoundTest, ParTest, PlayTest, ResetTest and ExitTest. ParTest even keeps its own private helper for the second route. I want each route written once and shared, so the tests are shorter and a change to the menu flow only needs fixing in one place.

Today RoundTest's setup reaches the par form by choosing row 0 on MainMenu with selectCommand, then choosing on HoleSelectList with startCommand, then awaiting HoleScoreForm for 1000. It gets back to the menu by pressing backCommand on HoleSelectForm and then on PlayerNamesForm. The same pair of back presses appears in its total test and in ResetTest, ExitTest and PlayTest.switchCourse. ParTest has a private openCourse(row) that does the forward route. I'll add two helpers to Phone next to openHole. backToMenu presses the two back commands. openCourse(row) does the two choices and returns the awaited HoleScoreForm. Then ParTest's private copy goes away and every test calls the shared helpers.

One change in behaviour: backToMenu should also await MainMenu with the 1000 timeout. Right now nothing waits for the menu to appear, and the next step depends on it. For ExitTest the next step presses saveCommand on MainMenu. For RoundTest and PlayTest it is choosing on MainMenu. Waiting for the menu makes that hand-off explicit. The helper needs the same exception signature as openHole. The tests already declare throws Exception, so the callers compile unchanged. The existing assertions, such as the "2Ann92…" totals and ParTest's par totals, should pass as before. That shows the shared routes land on the same screens as the inline steps did.